The account-locked security alert bottom sheet currently binds its message and description as ready-made text. The view model should instead expose these as string resource IDs, and the sheet should show the matching strings. Keeping the text as resources lets it follow the device locale and configuration, rather than being fixed to whatever text the view model built earlier.

Today the binding class for the account-locked sheet reads `dialogMessageData` and `dialogDescriptionData` from the bottom-sheet view model as `LiveData<CharSequence>`. It pushes their values into `this.message` and `this.description` through `TextViewBindingAdapter.setText`. The loading visibility, the `canRequestUnlock` enabling of the action button and the click listeners are separate from this. My plan is to have the view model publish integer resource IDs, so the view model no longer resolves strings itself.

In the binding, I change those four locals to `LiveData<Integer>` and `Integer`. I then route the values through the project's `TextViewStyler.setTextResId` adapter instead of the generic `setText`. That adapter takes a primitive ID, so I wrap each value in `ViewDataBinding.safeUnbox`, which turns a null into 0 before any LiveData has emitted. I still need to check that `setTextResId` treats 0 as "no text" and does not try to resolve it. The view model getters and the layout expression also have to switch to resource IDs, or this will not compile. A test should confirm that emitting a given resource ID shows the matching string in both views, and that an unset value leaves the views without a crash.